The class that shares a favourite text's content is called ShareTask2, along with helpers such as ShareCancelListener2. The numeric suffix says nothing about what the class does. Give these classes descriptive names so readers of the favourites text list and the dialog package understand them without opening them.

Right now FavoriteTextListFragment.shareSelected hides the popup and then builds a ShareTask2 from the selected adapter items, coreManager and actionCallback. Its class comment says it shares the text of the first file in the list: it opens a target-picker dialog, requests the share text and passes it to ShareCallback. So "TextShareTask" names what it does, and the cancel listener becomes TextShareCancelListener to match. This is a pure rename. Constructors, share-type constants and behaviour stay as they are, and I don't want to merge it with any other share task here.

Every reference has to follow. That means the import and call site in this fragment, the task fields and constructor parameters in ShareOptionListener and ShareCallback, and the cancelListener field inside the task. Other usages probably exist, so I need to search the project for ShareTask2 and ShareCancelListener2 before finishing. There is no behaviour change to test. A successful compile with no remaining references to the old names is the real check.